Parameter null checks in the player UI code go through a project-local helper, and the helper is not called the same way everywhere: `checks.Intrinsics.checkParameterNotNull` here, `checkParameter` in some files, `intrinsics.Checks` in others. We want every one of these files to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` with its standard names, `checkNotNullParameter` and, where equality is compared, `areEqual`. The behaviour each call site has now must stay the same: the same parameter checked, the same name in the message, at the same point. Then there is one null-check convention to read and maintain, not several.

In `ActionButtonContent.invoke`, every branch of the switch opens with `Intrinsics.checkParameterNotNull(buttonScope, "$this$Button")`, using the `Intrinsics` imported from `checks`. That covers cases 0 through 28 and the default branch. Only then does each branch run the skip test, `(changed & 0x11) != 16 || !composer.getSkipping()`, and either emit the button content or skip. The comment in case 0 says this order matters. A null scope is rejected even on a call that would otherwise be skipped, and the message names the Button receiver.

The problem is not wrong behaviour but divergence. The same check is spelled three ways across the package. This file uses `checks.Intrinsics.checkParameterNotNull`. `DetailsItemContent`, `MovieListItem` and `ContentListBuilder` use `checks.Intrinsics.checkParameter`. `MediaCardContent` and `PhaseResult` use `intrinsics.Checks.checkParameter` and `intrinsics.Checks.areEqual`. Someone reading these files has to confirm that the helpers are equivalent, and new code has no single pattern to follow. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so that is the natural common target.

I could keep the local helper and just rename its methods so they agree. That still leaves a parallel copy of something the runtime provides, and the `checks` and `intrinsics` packages would stay in use. I prefer to import the runtime class directly. In this file that means swapping the `checks.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`, since the simple name `Intrinsics` stays the same, and renaming each `checkParameterNotNull` call to `checkNotNullParameter`. `MediaCardContent` and `PhaseResult` use fully qualified names, so I change those call sites in place. That includes the `areEqual` calls guarding the key-hash reapply and the field comparisons in `PhaseResult.equals`.

The things to hold steady are the arguments and the position of each call. The argument stays `buttonScope` and the name string stays exactly `"$this$Button"` in every branch. Other files keep their own names: `"$this$item"`, `"$this$Card"`, `"$this$LazyColumn"`, `"$this$LazyRow"`, `"label"`, `"timeline"`. Each check stays as the first statement of its branch, ahead of the skip test, so null rejection on a skippable call is preserved. The default branch covers 29 and any out-of-range index, and it needs the same edit as the numbered cases. I still need to check whether the old helper differed in exception type or message wording. If it did, that would be a visible change for anything catching or matching on it. That is worth confirming before calling this a pure cleanup.

Beyond the files I am touching, I need to search the rest of the project for remaining uses of `checks.Intrinsics` and `intrinsics.Checks`. There may be other helpers from those classes besides the two named here. Once nothing references them, the local helper classes can probably be deleted. I also need to make sure the Kotlin standard library is on the compile classpath of every module that now imports `kotlin.jvm.internal.Intrinsics`. `kotlin.Unit` is already imported here, which suggests it is.

For tests, invoking `ActionButtonContent` with a null scope should fail in a representative numbered case and in the default branch. It should fail both when the composer is skipping with `changed` of 16 and when it is not, and the message should name `$this$Button`. With a non-null scope, a skipping composer and `changed` of 16, `skipToGroupEnd` should be called. With `changed` of 17, the content should be emitted. For `PhaseResult`, the constructor should reject a null `label` or `timeline`, and `equals` should still treat two results with equal strings as equal.